In the store detail screen, the options dialog lets the user add a store to favourites ("01") or remove it ("02"). After the server accepts the request, the option in that slot should swap to the opposite action, so a new favourite offers removal and a removed one offers adding again. Today the swap does not reliably follow what was asked, so the menu can keep offering the wrong action.

When "01" or "02" is picked, ChoiceItemClickListener sends PDVPREF with "A" or "D" and then writes "S" or "N" into the activity's favorite field. The response handler in PdvDetailActivity never looks at favorite. On an accepted answer it flips prefFlag between "S" and "N" and then picks the option from the flipped value. prefFlag is declared as an empty string, and the click never sets it, so the flip starts from whatever prefFlag happens to hold, which probably is unrelated to the request. An empty value always flips to "S", whichever action was asked. The click and the handler are effectively using two different fields.

I could make the handler read favorite instead, but then the activity would keep two fields for the same state. I'd rather have the click write the asked state straight into prefFlag and delete favorite. The accepted answer then flips it back, so "N" after the flip means the store has just become a favourite and "02" is offered. The comments in both places need to say this. I still need to check the rejected-answer path, since prefFlag stays at the asked state there. A Robolectric test should pick "01", have the server accept, and check that the slot at selectedIndex now offers "02", and the same the other way round.